When the hike details screen is refreshed with a different hike, the creation date and the picture gallery can keep the visibility left over from the previous hike. The date should appear only for hikes with track status 3, and the gallery only when the hike has pictures. Otherwise the screen shows wrong or missing content.

In HikeDetailsFragment, the block that runs when hike is non-null only ever changes visibility in one direction. textViewHikeDetailsDate is set to VISIBLE when getTrackStatus() equals 3, and nothing hides it for other statuses. recyclerView is set to GONE when getPictures() is empty, and nothing makes it visible again. The existing comments even say so. If the same view binding is reused for another hike, which probably happens when the observed data changes, a stale date stays on screen or the gallery stays hidden after pictures are added.

The fix is to set visibility explicitly in both branches. I add an else that sets the date view to GONE, and I set the recycler to GONE or VISIBLE based on isEmpty(). I'll update the comments to match. A test should load a status-3 hike with no pictures, then a hike with another status that has pictures, and check that the date is now gone and the gallery is visible.